The Javadoc on the generated criteria builders says a condition with a null argument is logged and quietly skipped, so a chain of null-only calls leaves isValid() false. Callers reading that expect a silent drop, but a null argument should fail loudly. Otherwise a query can filter less than the call chain suggests. The documentation should say that null arguments are logged and then thrown back to the caller.

In this class, the comments on isValid, on the single-value and two-value addCriterion overloads, and on andCompanyIsNull all describe null values as skipped or dropped, and the single-value one says nothing is thrown. The null check builds a RuntimeException inside a try block and logs it. I still need to check that the catch rethrows in every overload, because the comments now promise that it does. If the text stays as it is, callers will write code that expects a silent skip. This class is one of several builders with the same pattern, so I am rewording each one the same way and not only this file.

The edge cases need exact wording. Only a null reference is checked, so an empty list from the In and NotIn methods is still stored. For a range, one null bound means neither bound is stored and the call throws. The IsNull and IsNotNull methods take no value, so they cannot throw for null. isValid still counts only criteria that were actually stored. Tests should check four things: a null argument raises a RuntimeException, criteria stored earlier in the chain remain, Between with one null bound stores nothing, and an empty list is still added.